Two problems with the map. First, after the camera moves, the nearby search can use a centre that doesn't match that move's distance. The centre is read only when the queued call runs, so a later move can replace it. Second, player markers break when the avatar fails. An avatar URL that returns something other than an image (an HTML error page, for example) crashes marker creation. An unreachable avatar gives a blank marker icon. Every player should still get a visible marker, and each search should use one consistent centre and distance.

In the camera-change handler, I queue a runnable on the GL thread that calls `getNearBy` with `latLng.latitude`, `latLng.longitude` and `distance`. `distance` is captured when the runnable is queued, but `latLng` is read only when it runs. If another camera move happens first, the query pairs one move's centre with another's distance. The fix is to take the centre from this move's `position.target`, captured at the same moment as `distance`. I'll check that `position` is final or effectively final there.

In the avatar path, `BitmapFactory.decodeStream` returns null when the body isn't an image. `getCirleBitmap` then calls `getWidth()` on null, and the resulting NullPointerException isn't caught by the `IOException` handler. `getCirleBitmap` should return null for a null input. Then layer 1 becomes a `BitmapDrawable` holding no bitmap, and the base icon in layer 0 still shows. The `IOException` catch is currently empty, so the `ImageView` has no drawable and `fromView` renders nothing. In that case I'll set the plain base drawable so the marker keeps its icon. While in this code I'll also close the input stream and disconnect the connection after decoding, instead of leaving them open.

The test should cover three avatars from one mock server. A real PNG must become a round layer of the expected size. An HTML body, with `ShadowBitmapFactory` set to reject invalid data as a device would, must give a `LayerDrawable` whose layer 1 has a null bitmap and must not throw. An unreachable server must still add a marker, bringing the count to three, and that marker's drawable must be a `BitmapDrawable` with a non-null bitmap. For the camera fix, a check would confirm that the `getNearBy` arguments come from the move that queued them.